When a push notification opens the shopping alarm screen before its message is fully stored, the screen tries to show a detail view for a message that holds only an id. The screen should treat such a partial message as not yet stored and show the closing dialog instead.

Handling MSG_WHAT_PUSH_MSG, the screen looks up the message with PMS.getInstance(...).selectMsgWhereMsgId(mLandingInfo) and checks only that the result is non-null. If it is null, a dialog closes the screen on OK. Otherwise, as long as the activity is not finishing, it builds AlarmDetailFragment.getInstance(m, true). The push path probably leaves a row that carries only the message id, so the lookup returns a Msg that is not null but has nothing else filled in. The detail fragment then gets a hollow message and probably shows blanks or fails on a missing field.

I also treat a null msgType as "not stored yet", so these partial records take the same dialog path as a missing one. msgType looks like the most reliable sign of a full record, but I still need to confirm that every fully stored message sets it. I could instead change the query to skip partial rows, but the query may be shared by other callers, so I keep the check local here. A test should cover three cases: no row, an id-only row with a null msgType (both should show the dialog), and a full row, which should show the detail fragment.